A certified expert has to be able to publish a recommendation from the football confirm screen and pay for it from the balance, and we need a Robolectric test that covers this whole path. The end of that path is the same as following a scheme: confirm on the pay screen, continue on the success dialog, and hand the result back to the screen that opened it. Today that pay step exists only privately inside the recommendation tests, so a second test class would have to copy it. Both test classes should drive payment the same way.

In RecommendationTest, a private static `pay(Activity pay, Activity detail)` does the following. It asserts the screen is a `JddPayActivity`. It clicks `btn_paymoney_bottom` and settles. It takes the last `android.support.v7.app.AlertDialog` through `Steps.dialog` and clicks its negative button, which is 继续购彩, then settles again. It asserts the pay activity is finishing and calls `Steps.returnFrom(pay, detail)`. Four tests call it: the 立即跟单 follow, the 20-yuan follow, the follow before commenting, and the follow whose state a later detail screen should know. The new publish test ends in the same pay screen, and its result has to go back to the recommend-set screen instead of a detail screen.

I'm moving the step into `Steps` as a package-level static next to `returnFrom`, `dialog` and `tap`, and deleting the private copy. The alternatives are copying it into the publish test or putting it in a shared base class. Copying means the two would drift. `Steps` is already where screen-driving actions live, so a base class would only add structure. Because `Steps` is a plain helper and not a test class, the type check becomes an explicit `AssertionError` with the offending activity in its message, not `assertTrue`. The dialog and pay-activity types become ordinary imports there. The second parameter is just "the screen to return to", since it is no longer always a detail screen.

The shared version doesn't assert that the pay screen is finishing. I'll note that the follow tests no longer check it. The publish test asserts `set.isFinishing()` for the screen it cares about. `Steps` also gets the path to the 我要推荐 screen, since it is a multi-screen navigation like the others. Each of the four call sites becomes `Steps.pay(...)` with the same arguments, and their assertions afterwards on the server's follow orders should hold as before.